Tracks recorded south of the equator or west of Greenwich are lost. The location service drops every fix whose latitude or longitude is zero or negative, so runs in places like Santiago never reach the track. GPS updates can also stay registered after tracking is stopped if the GPS provider was switched off in the meantime. Both should work correctly everywhere.

Right now `isValidCoordinate` accepts a point only when latitude and longitude are both greater than zero, besides excluding `Double.MIN_VALUE`. That quietly confines tracking to the north-eastern quadrant. What the check really wants to reject is the "no fix" sentinel: zero or `Double.MIN_VALUE`. So I compare against zero with inequality rather than greater-than, and keep the `MIN_VALUE` guards. A fix lying exactly on the equator or the prime meridian is still rejected. I accept that as the cost of treating zero as "unset". A test should feed a fix like -33.87, -70.65 and expect it in the recorded track.

In `stopGpsTracking`, `removeUpdates(gpsListener)` is only reached when `isProviderEnabled(GPS_PROVIDER)` is true, yet `gpsEnabled` is cleared regardless. If the user turns GPS off while tracking, the listener stays registered even though the service believes tracking has stopped. Removing updates does not depend on the provider's state, so I drop that condition and keep only the null check and the permission checks. I also rewrite the comment to say why.